The connections screen tests cover only part of what a user can do with the mutuals grid. Three flows have no test: pulling the list down should fetch the mutuals again and show any new ones; the boost card below the mutuals should open the boost panel; and a mutual blocked from the profile its card opened should leave the grid, with the block request naming that user. These are visible, user-facing behaviours, and a regression in any of them would go unnoticed today. I want tests that pin each one down.

The connections fragment test class already drives the real screen through MainActivityV2 against a scripted fake server. It answers endpoints such as user/mutuals/get and profile/detailed/get_v42 and waits on conditions with awaitTelling. An existing test picks an action from a loaded mutual card's menu, waits for user/mutuals/mark/seen to be called, and checks that the grid drops to two items, which the comment describes as the header and the boost upsell. With one mutual the grid holds three items, so the layout is probably header, mutual, boost card. Refresh, the boost card itself, and blocking from the profile screen are not exercised at all.

For the refresh case I serve one mutual first and wait for three items. Then I change the server's answer to two mutuals and trigger the pull. Dragging a SwipeRefreshLayout in Robolectric is unreliable, so I read its private mListener field with ReflectionHelpers and call onRefresh directly. I considered calling the fragment's reload method instead, but that would skip the listener wiring, and the wiring is exactly what a pull depends on. The test checks three things: user/mutuals/get is called a second time, the adapter grows to four items, and position 2 of the MutualsGridAdapter holds "guid3". That last check proves the new data is shown, not just that the item count changed.

For the boost card I wait for the loaded card using the existing loadedCard helper, so the grid has settled. Then I click the item view at adapter position 2 and wait until the support fragment manager holds a BoostFragment. Position 2 rests on my reading of the layout as header, mutual, boost with a single mutual. I should check the adapter once more to confirm the boost item really sits last.

Blocking is the most involved flow. I reach the binding of the MutualViewHolder by reflection, click userImage, and wait for a ProfileFragment. I find it with the find helper that ProfileGiftSendTest already exposes, rather than copying that helper here. I cast its view to ProfileView and call onActionItemClicked with ActionItem.ReportBlock, which avoids driving the toolbar menu. The report form opens as a dialog, so I use ShadowDialog.getLatestDialog and wait until it contains spinner_report_reason. Dialog creation may be posted, so I wait rather than assert right away. I select reason 0 and wait for progress_button_report_user to become enabled, because the button is probably gated on a reason being chosen. Then I click it.

The server must also answer user/mutuals/mark/seen, because opening the profile from a card probably marks the mutual seen. It must answer ignore/out/add with a plain timestamped body, unlike the v5 wrapper used for mark/seen. I assert that the first ignore/out/add call carries OTHER_GUID as its guid, and that the grid falls back to two items. This pins down the cross-screen link: a block made in the profile has to reach the connections list.

New imports are Dialog, Spinner and ShadowDialog. Other classes I reference by fully qualified name to keep the import block small. No production code changes. If any of these tests fails, that points to a real gap in the behaviour, not to something the test should paper over.